Across the generated operations classes, such as CertificateUserExtractorNodeOperationsImpl, many methods store the provider's result in a local variable and return it on the next line. Examples are read, queryWithFilter, queryAll and the collection actions getAllTypes, getCreatableTypes, listOutcomes and nextdescendents. The variable adds nothing, static analysis flags it, and it clutters hundreds of near-identical files. I want each of these methods to return the provider's result directly. Behaviour, signatures, validation and exception handling must stay exactly as they are. The aim is a quieter linter and less noise when reviewing these classes.

Today each operation in CertificateUserExtractorNodeOperationsImpl follows the same shape. It checks its arguments with Reject, then makes one call on resourceProvider inside a try block: readInstance, queryCollectionWithFilter, or actionCollection with an ActionImpl built for the named action. The result goes into a local variable such as resource, resources or response, and that variable is returned right away. Any IOException is turned into a ClientErrorException carrying the same message. The temporaries are never read again, logged or checked. They exist only to be returned.

This is purely a readability and lint fix. Nothing is wrong at runtime. The "assigned then immediately returned" pattern is what tools flag, and with this generated-style code repeated across many node operation classes, the warnings pile up. The same pattern shows up in EmailSuspendNodeOperationsImpl, EnableDeviceManagementOperationsImpl and ProvisionIDMAccountOperationsImpl. Probably other sibling classes have it too and need the same treatment, so I'll grep the rest of the package for it.

The fix is to return the provider call directly inside the try. I considered moving the return out of the try or restructuring the error handling. That would change control flow around the catch and widen the change for no benefit. Keeping the return inside the try means an IOException thrown by the provider is still caught and wrapped exactly as before. The ActionImpl construction stays as its own statement, because it builds an argument rather than a value that is simply returned. In listOutcomes, the conditional conversion of the request into jsonValue through JsonValueConverter also stays as it is. I'm also leaving the existing comments alone. These include the one explaining that the literal "true" filter is how queryAll reuses the filtered query, and the notes that action names such as "getAllTypes" and the oddly spelled "nextdescendents" must match the server exactly. They still describe the code accurately.

There are a few edge cases to check. The return type must match what the provider call yields, and the old typed locals were declared with the same types as the method return types. The generic methods on resourceProvider probably infer the type from the return context, just as they did from the assignment. I'll make sure nothing now falls back to a raw or Object type, and the compiler will tell me. Null results pass through unchanged either way. The Reject checks on id and requestContributor stay ahead of the try, untouched, so the order of validation is kept. In files where the call wraps across two lines, the continuation line simply becomes part of the return statement.

I'm not touching any other methods in the class, and I'm making no signature changes. Imports for the response types are probably still needed, because they appear in the ActionImpl generics and in the method return types. I'll still confirm there are no unused-import warnings afterwards.

Existing tests should keep passing without edits, and that is the main point to pin down. For each operation, a test with a mocked resourceProvider should check that the returned object is the same instance the provider returns. It should also check that an IOException from the provider comes out as a ClientErrorException with the same message. And it should check that a null or empty id, or a null requestContributor, is still rejected before the provider is called.